When the change-password request returns a response whose first JSON entry is not a success, or a body that cannot be parsed as JSON, the user sees nothing. The screen just stops. The user should be told why: the server's own message for a refusal, or a hint to check the connection for a bad body. Each submit should also stop its request threads once the request is done, not leave them running.

In ChangePasswordActivity the response handler only acts on the success path, which builds and shows a snackbar. There is no else branch, so a refusal from the server falls through silently. A JSONException is only printed to the stack trace. I'll add an else that shows j.getJSONObject(0).getString("message") on R.id.parent, so the server's own wording reaches the user, for example "Confirm the code first" when no code was confirmed. In the catch I'll show "Please check internet connection", to match the other screens. Two other activities, ConfirmationActivity and ForgotAccountActivity, get the same catch handling.

Each submit also builds a new Volley queue, and nothing ever stops it. Keeping one shared queue would be the larger refactor. Instead I'll add a RequestFinishedListener that calls queue.stop() once the single request finishes. A test should register an account, leave the code unconfirmed, submit a new password, and assert that the snackbar shows the server's message.